The audio activity has three related problems. The cache-status scan can fail partway through if the activity drops its audio service reference while the scan is still running. When a new playlist is matched against the one the service is playing, the current track is often not carried over correctly: the check that decides whether to search for the track compares the service's own list against itself, so the new list ends up with the wrong current index. Finally, the title blinking animation keeps running after the screen is destroyed. All three should behave correctly.

The cache-status scan captures the playlist and cacheService in locals but reads activity.audioService directly every time: when computing isPlayingList, fetching the current item, and again per item for isPlaying, isStreaming and isPaused. onDestroy sets audioService to null, and the scan probably runs off the main thread, since the comments say onStop's cancel is only seen between items. So the field can be nulled after the initial null check, and a later dereference would throw. I'll read activity.audioService once into a local next to playlist and cacheService, and use that local throughout. The service object stays alive for the rest of the scan. The alternative, re-checking the field before each use, leaves a check-then-use race and clutters the loop.

In the playlist-matching code, index comes from listInService.getCurrentIndex(), and the condition compares listInService.getItem(index) with audioService.getCurrentItem(). That is the service comparing its own list with its own current item, which nearly always matches. The lookup by item and then by location is skipped, and the new list keeps index even when its item at that position is a different track. The comment describing the intent only says "the item at 3" without naming which list, so I'll compare list.getItem(index) instead and reword the comment to name the new list. One edge case: if the new list is shorter than the service's list, index can fall outside it. I still need to look at how list.getItem behaves out of range. If it returns null, areSame presumably reports a mismatch and the search runs, which is the right outcome. The index == -1 short-circuit stays as it is.

titleBlinker is never stopped in onDestroy, so its callbacks can keep firing against a torn-down activity. I'll stop it there, guarded by a null check, after the existing cleanup and before super.onDestroy(). I should check whether titleBlinker.stop() can safely be called when the blinker is already stopped.

Tests should cover three things. First, the scan finishes without an exception when audioService is nulled partway through. Second, when the service's list has current index 3 but the new list holds a different track at 3 and the service's current track at 5, the new list's current index becomes 5. If the track is not found, the index is left unchanged. Third, after onDestroy the blinker is no longer running.